Three screens in the web section misbehave. On the big-image viewer, tapping the comment count reopens the image viewer instead of the comments for that item. In video export, after exporting into one folder and then browsing to another, the second export still lands in the first folder rather than the one on screen. And "My videos" fails to open when the user has chosen to keep videos on the phone but the only mounted volume is a removable card. Each should do what the user sees: open comments, export to the shown folder, and open with an empty capacity bar.

The comment problem is the easiest to place. In WebBigImageActivity, openComments builds its intent with WebBigImageActivity.class as the target while filling it with comment extras: resourceType 1, the objectId and the focus flag. So a tap on the count starts another copy of the viewer instead of the comments screen. The fix is to point the intent at CommentActivity, which those extras are meant for. I keep the extras unchanged so the comment screen still gets the same objectId and focus.

The export problem probably comes from state held too long in VideoExportActivity. My guess is that the target folder is taken once, on the first export or the first folder change, and is not refreshed when the user goes up with ".." and into another folder. Another fix might be to reset the whole screen after each export. I would rather have the export read the directory that is on screen at the moment the add button is pressed. That is what the user means, and it avoids keeping a second copy of "current folder" in sync. The first export must still work, and Alpha/clip.mp4 must not be moved or overwritten by the second one.

The "My videos" problem is probably in VideoManagerActivity's storage lookup. When PreferenceHolder.VideoPrefs says videos go on the phone (setVideoStoreSd false), the screen probably searches the StorageManager volumes for a non-removable one to show capacity. With only a removable card mounted, that search finds nothing, and the code that follows seems to assume it always finds a volume. The screen should still open and show its title, with the capacity bar at zero rather than a guess. I don't want to fall back quietly to the card's numbers, because that would show the phone's capacity using the card's figures. Showing zero makes it clear there is no volume of the chosen kind.

Each fix needs a test that reproduces the user's steps. For the big image, I stub the stat endpoint for object 77 so it reports five comments, and I start the viewer with one image from the local server and objectId "77". Then I check that comment_text is visible, click it, and assert that the next activity is a CommentActivity whose objectId extra is "77". Checking the visibility first also proves the count actually loaded, so the click is not on a hidden view.

For export, I create Alpha and Beta under external storage and write rec/clip.mp4 with known content. Then I export into Alpha, go up with "..", enter Beta and export again. The test asserts that Alpha/clip.mp4 still exists, and that Beta/clip.mp4 holds exactly "video" when read as UTF-8, so a wrong copy or an empty file is caught too. I need a clickText helper that taps a list entry by its label, and settle calls so background copying and list refreshes finish between steps.

For the storage case, I register a single removable, mounted volume on the shadow StorageManager, set the preference to phone storage, and start VideoManagerActivity. The test checks that "我的视频" is on screen and that pb_capacity reads 0. I should check that this StorageVolume constructor matches the SDK level the tests run against. The shown() helper also needs a look to confirm it collects visible text.